The dialogs build their fonts with bare numbers for the style, such as 1 for bold and 0 for plain. Readers have to remember what each number means, and the meaning is easy to get wrong. The style should read by name everywhere, and how the fonts look on screen must stay exactly the same.

In FormDetalleVenta, lbTotal gets its font from new java.awt.Font("Tahoma", 1, 14). The 1 is the style argument, and java.awt.Font.BOLD has the value 1, so the label renders bold. The same pattern appears in many dialogs. FormMostrarEntrega, FormListadoStock, FormCompra and others use 1 for bold, and FormQueryTeclado uses 0 for plain. Nothing is broken. The problem is only that a reader has to know the AWT style values to read these lines.

I will replace each number with java.awt.Font.BOLD or java.awt.Font.PLAIN and keep the family and size as they are. I write the constant fully qualified instead of adding an import, which matches the surrounding code. The existing NOI18N comments stay. Since the constants have the same values as the numbers, the runtime behaviour does not change. A search for other numeric Font style arguments is still needed in the files I have not checked yet. No test can tell the old and new code apart, so checking that the code compiles and that one dialog still shows a bold total is enough.